The shop tests keep their own private helper for running the main looper for a second, so that backend answers still in flight land in the current test rather than arriving as refusals in the next one. Other test files need the same "let time pass" step. There should be a single shared way to run the looper and backend forward for a given time, and the shop tests should use it.

Right now ShopTest has a private static settle() that loops 50 times, idling the main looper for 20 ms and then sleeping 20 ms, which comes to about a second. It is called from the @After method before server.stop(), and also in the "select payment method" test, where it checks that no order goes through after the toast. The same idle-and-sleep pattern already lives in Await.until, so a second copy inside one test class is duplication. Other test classes will probably want to wait out pending replies the same way.

I plan to move the helper into the shared Await class as idle(int millis). It runs the same 20 ms idle-plus-sleep step millis / 20 times, so idle(1000) gives the same 50 steps settle() had. Once ShopTest calls it in both places, it no longer needs the Looper and Duration imports. Await already has a no-argument idle(), so the new one overloads it with a duration. The integer division means anything under 20 ms does nothing, which is fine for the one-second waits used here. The behaviour stays the same, so the existing assertions stay as they are: orderSubmitted false and no activity started.